The BLE device manager still relies on a set of in-house helpers: scheduler wrappers, a notice dialog, a number parser, and several calls with unclear names such as `OOOO0O_2.OOO0O`, `compositeDisposable.OO` and `HexUtil.O0`. The neighbouring BLE and UI classes already use the libraries the project ships with: RxJava schedulers, DialogX, blankj utilities and fastble. This class should match them so it builds against the same APIs and can be read by whoever maintains it.

The manager also needs a way to receive its Application. It uses that Application for the QR bitmap and for the dialog strings, so it must not start out null.

Right now every delayed step in this manager goes through `Observable.timer` with `IoScheduler.get()` and `MainThreadScheduler.get()`. That covers the reset after a lock operation, the chained 300 ms config writes, the 680 ms QR timeout and its one-second failure check, and the pending-data flush. Logging goes through `com.blankj.utilcode.util.OOOO0O_2.OOO0O`, and disposables are managed with `compositeDisposable.OO(...)` and `OO0()`. Hex dumps use `HexUtil.O0`. None of these names say what they do. The related classes in the same change are moving off the same kind of helpers: `BleLockManager` swaps its wrappers for `Schedulers` and `AndroidSchedulers`, and the main screen swaps its wrappers for the DialogX listener interfaces. This class has to follow them, or it will keep pointing at helpers the rest of the code no longer uses.

The substitution is mostly one for one. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` should keep the timer callbacks on the main thread, as the wrappers' names suggest they do today. I still need to confirm they were not doing anything more. `LogUtils.e` takes the log lines. `CompositeDisposable.add` and `clear` take over the disposable calls. I use `clear` rather than `dispose` so the container stays usable after `disposeAll`, which probably matches the old `OO0` since the manager is a singleton. The hex dump becomes `HexUtil.formatHexString(writeBytes, true)`. The rent-count parse moves from `NumberParser.parseInt` to `DateUtils2.parseInt`, keeping the default of 0. `DateUtils2` is already imported near the top, so importing it a second time does nothing but is redundant and could be dropped.

Several collaborators are being renamed in the same sweep, so the call sites here have to follow:
- `QrCodeUtils.createQrBitmap`, with the byte conversion now done by `ImageUtils.bitmap2Bytes`
- `LoadingTransformer.createTransformer`
- `QrCodeFailureState.markQrCodeFailed` and `clearQrCodeFailure`
- `QrcodeHintDialogAct.launch`
- `FlavorUtils.isFeatureJ` in place of `useOldApi`
- `BleConnectionManager.writeWithCallback`

I keep the branching exactly as it is and change only the names. I still need to check that `bitmap2Bytes` produces the same encoding the old `toBytes` did. The checksum from `BleUpgradeQRCodeUtils.checksum` and the chunked QR send both depend on those bytes, so a format change would break the device side silently. The time-fetch URL now goes through `server.ApiConfig.url(...)`, the same as in `BleLockManager`.

The date-check dialog moves from `NoticeDialog` to DialogX `MessageDialog` with `setOkButtonClickListener`. The title, message and button strings stay the same. The listener still returns false, so tapping the button dismisses the dialog as before.

The `application` field is read in `sendQrcode` and for the dialog strings, but this class never assigns it. I am adding an initialiser that keeps only the first non-null Application. This avoids repeated calls overwriting the field, and a stray null cannot clear it. Calling it is the app's responsibility. Any path that reaches `sendQrcode` before that call will still pass a null context, so the call site in the application class still needs a look.

For tests, I want to pin down a few things:
- `disposeAll` clears the tracked disposables and later `addDisposable` calls still work.
- The QR bytes and their checksum are unchanged for a fixed machine id.
- A second call to the initialiser, or a call with null, does not replace the stored Application.
- The timer chains still deliver on the main thread.